The wave view used on the main screen exposes its setters under single-letter names: o, p, q and r. Anyone reading MainActivity cannot tell which call sets the front wave colour, the back wave colour, the text colour or the fill level without opening the view class. That makes the junk-clean and boost colour logic easy to get wrong when someone edits it. The wave view's public methods should have names that describe what they set, and the main screen should read clearly as a result. Behaviour and appearance must stay exactly the same.

The view class, YPWaveView, has four public setters. o stores textColor, p stores frontColor, q stores backColor, and r clamps the level into 0 to 100. Each one then calls invalidate. The doc comments already say what each one is for, but the names tell a caller nothing. In MainActivity, the colour setup for the left and right waves picks wave_color_0 and wave_color_text_0 when AppPrefs says a junk clean or boost check should be prompted. Otherwise it uses the per-side colours wave_color_01 or wave_color_02 and their _1 and text variants. The animator callbacks updateLeftWave and updateRightWave pass the animated integer to r. To read any of this, you have to keep the letter-to-meaning mapping in your head.

I'm renaming the methods in place to setTextColor, setFrontWaveColor, setBackWaveColor and setProgress, and leaving their bodies untouched. I considered keeping the letter methods as deprecated aliases, but that would only keep the unclear names around. Every caller needs updating. The clamping in setProgress and the invalidate calls stay exactly as they are, so drawing does not change. The key thing in MainActivity is to map each call carefully: p becomes setFrontWaveColor, q becomes setBackWaveColor, o becomes setTextColor, and r becomes setProgress. Swapping front and back would quietly change the look of the non-prompt state in one branch only.

Besides the two colour blocks and the two animator callbacks, I still need to search the project for other callers of o, p, q or r on YPWaveView, such as layouts bound in other activities. Any missed caller would fail to compile, which is a safe signal. A test should check that setProgress still clamps values below 0 and above 100, and that each colour setter updates the matching field.